The scripted launcher cannot scroll lists. When a dialog is open, its "back" step goes to the activity, where on a device the dialog would take the key. Scripts that open the new Profile-tab skills dialog, reach rows further down, and then dismiss the dialog therefore misbehave. Scripted runs should scroll and handle back the way a device does.

The step loop in Launcher handles tap, type, back, signin, token and push. For "back" it always calls front.onBackPressed(), so the activity gets the back key even when a dialog is showing. On a device the dialog's window would take it and close the dialog. Now that the skills title on the own Profile tab opens a skills dialog, a script that presses back expects that dialog to close and instead finds the activity leaving the screen or popping the navigation stack. I will ask ShadowDialog.getShownDialogs() for the last dialog that is still isShowing and send back to it. I will fall back to the activity only when there is no such dialog. Checking isShowing matters because the shown list probably still holds dismissed dialogs.

Scripts also have no way to reach rows below the fold, such as skills far down the Profile tab. I will add a "scroll" step that works on the frontmost root, meaning the last dialog or else the decor view, just as "type" does. It finds every shown RecyclerView that can scroll vertically and scrolls each by its own height, which is roughly one swipe up. Scrolling by pixels keeps the step independent of the adapter and needs no target position. If there are nested or multiple lists, each of them moves. A scripted run should check that back closes an open dialog and leaves the activity on screen, and that scroll brings a later row into view.